The rule-cache class and its two helpers, the local cache and the Redis cache, have uneven indentation. Method bodies sit two columns too deep, and some comments are off by one column. A few conditions are also harder to read than they need to be: a double-negated blank check, and a `Long.compare(...) > 0` used for a plain timeout test. This makes the lookup paths hard to review and invites mistakes. The code should follow the project's normal formatting, and these conditions should read directly. Runtime behaviour, including what ends up in Redis and in the local cache, must not change.

The class has two lookup paths. `getRedisCacheRule` reads the JSON from `CtCpRuleRedisCache`. If the text is null, empty or whitespace-only, it asks `MetadataService.loadCtConvertRule` instead. A blank answer from the service is normalised to "" and written back to Redis. Only non-blank text is deserialized, stamped with `setCacheVersion(null)` and the current time, put into `CtCpRuleLocalCache` and returned. `loadRule` first checks the local entry and discards it if more than `TIME_OUT_MILLIS` has passed since its check time. It then follows a similar Redis-then-service flow, but its miss test uses `isEmpty`.

The problem is purely presentational. The body of `getRedisCacheRule` is indented six columns instead of four. The comments around the `isEmpty` check in `loadRule` are off by one column. Its deserialization block is also two columns too deep. The same six-column bodies appear in `getLocalCache` and `getDistributeCache` in the helper classes. Because of the misleading indentation, it looks as if the deserialization block in `loadRule` sits inside the miss branch. Reading the braces shows that it does not. That is exactly the kind of confusion I want to remove.

Two expressions get simplified along the way. `!StringUtils.isNotBlank(ruleJson)` becomes `StringUtils.isBlank(ruleJson)`, which is its exact logical equivalent, so nothing changes for null, "" or whitespace. `Long.compare(ts - rule.getCheckVersionTimeMillis(), TIME_OUT_MILLIS) > 0` becomes a direct `>` comparison. The subtraction happens before either comparison, so both forms agree on every long value, and the strict "greater than" boundary stays. An entry whose age equals the timeout is still kept.

I also considered going further and folding the two near-duplicate paths into one shared helper. I decided against it, because the paths are not actually identical. `getRedisCacheRule` treats whitespace as a miss and clears the cache version. `loadRule` uses `isEmpty`, so whitespace-only Redis text bypasses the service and yields null, and it does not touch the cache version. The existing comment says so. Merging the paths would force a choice between these behaviours, which is a functional change. Whether that `isEmpty` difference is right is a separate question that still needs a look. This change is meant to be reviewable as behaviour-neutral, so I leave both paths' logic and comments as they are.

Outside the indentation, the helpers need no change. The factory calls, the cache names and the `DistributeCacheHAPolicy(true, true)` arguments stay the same. Callers of these classes should not notice anything.

For tests, I want coverage that would catch an accidental brace move. For `getRedisCacheRule`, the tests should cover several cases:
- A Redis hit with valid JSON is returned and lands in the local cache without calling the service.
- A Redis miss with a service hit writes the text to Redis and returns the rule.
- A service miss writes "" to Redis, returns null and leaves the local cache untouched.
- Whitespace in Redis falls through to the service.

For `loadRule`, an entry exactly `TIME_OUT_MILLIS` old is reused and one a millisecond older is reloaded. Whitespace-only Redis text returns null without calling the service, which pins down current behaviour.